The shared Gson holder class has moved to a new package under a new name, and its inner adapter factory has been renamed. NavigationRepository still points at the old class and factory, so it no longer builds. It should use the relocated holder and keep working unchanged.

NavigationRepository gets its Gson through the static holder. It takes GsonFactory.instance, and if the static gson field is still null, it builds a Gson by registering the holder's inner AdapterFactory and stores it back on the holder. That holder has moved from app.rescue.click.json.GsonFactory to app.tortavik.GsonHolder2, and its inner factory is now StringAdapterFactory. Both the import and the inner-class reference in this file are now stale.

I could rename every GsonFactory use in this file. Importing GsonHolder2 under the alias GsonFactory is a smaller change, and the lazy init block can stay as it is. The only other edit is the inner-class name. Behaviour should stay the same, because the shared static gson field and the null check are unchanged. Other call sites that use the old package probably still need the same update. A test should check that the repository's Gson still turns JSON null strings into "".